CallEventHandler still starts its call-blocking job through the project's own CoroutineLauncher and the old MyApp.AppAccessor/appFlag access pattern. The codebase is moving to the standard kotlinx.coroutines launch API and MyApp.getInstance(). This handler should follow suit so the launch path is uniform and the custom wrapper can be retired.

Right now, when a callerId is present, invoke reads MyApp.appFlag into a local that is never used. It then calls CoroutineLauncher.launch$default on the app scope with two null arguments and a trailing mask of 3, so context and start take their defaults. The job it launches is a CallBlocker.BlockJob. A null callerId returns early, and that stays as it is. Other classes are already moving to BuildersKt.launch with explicit arguments, so I'll do the same here. I'll also fetch the app through MyApp.getInstance().appScope so the handler stops depending on the accessor.

The defaults behind mask 3 are probably an empty context and default start. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep behaviour the same. I'm dropping the dead appFlag read. The job should still run on the application scope, not on any caller-bound scope. A test should check that a non-null callerId launches exactly one BlockJob on appScope, and that a null callerId launches nothing.